The fragments behind the home grid, useful-info list, useful-info detail and venue info screens are full of casts that no longer do anything. Almost every findViewById result is wrapped in an explicit cast to ImageView, TextView, RelativeLayout and so on. The host activity is also cast to MainHome_Activity just to call getResources() or to pass it to MyApplication.setScreenNameGa. The IDE and lint flag each of these as redundant, and the noise hides the casts that are really needed. Clean them up across these fragments without changing what any screen does.

In HomeScreenGridFragment's onCreateView and branding, every view lookup is wrapped in a cast. homebtn becomes an ImageView, bell_rell and rl_grid_screen become RelativeLayouts, swipeLayout becomes a GeneralSwipeRefreshLayout, rvMenuView becomes a RecyclerView, and txt_topHeading and tv_title become TextViews. This holds whether the lookup runs on the fragment's inflated view or on m_activity. The font-scale call also casts m_activity twice: once to reach adjustFontScale, and again just to call getResources(). The screen-name call to MyApplication.setScreenNameGa passes a cast m_activity too. The other fragments in this group, UsefulInfo_Fragment, UsefulInfoDescriptionFragment and VenuInfoFragment, follow the same pattern.

These casts are leftovers. findViewById is generic now, so the compiler infers the type from the field or local it is assigned to and no explicit cast is needed. getResources() lives on Context, so the inner cast in the font-scale line adds nothing. setScreenNameGa probably takes a plain Activity or Context, so casting to MainHome_Activity before the call is also unnecessary. I'll confirm its parameter type before relying on that.

I'll drop each redundant cast and leave the logic as it is. The casts I keep are the ones that reach members that only exist on MainHome_Activity: adjustFontScale, setNotificationStatus, setBackground, setHomeScreenGridInterfaceListener, util and databaseHandler. Those still need the cast. One option would be a typed MainHome_Activity field in each fragment to cut the rest of the casting. VenuInfoFragment already keeps one, named activity. But that changes the fragments' structure and goes past a pure cleanup, so I'll hold it for a separate pass. There is one place where the result is used directly rather than assigned. In UsefulInfo_Fragment, v.findViewById(R.id.include_header).setVisibility(...) only needs View, so inference gives View and the RelativeLayout cast can simply go. If a file ends up with an import it no longer uses, I remove it. UsefulInfoDescriptionFragment's ImageView import is one such case, since the homebtn cast was its only use.

I also checked the failure behaviour. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic form, the compiler adds a checked cast at the assignment, so the same mismatch still fails in the same spot. If a lookup returns null, the result is unchanged: assigning null works with or without the cast, and the later setVisibility or setBackgroundColor call fails the same way as before. In branding, include_header is looked up both inside the fragment's view and on the activity, and each result is coloured. Both stay typed as RelativeLayout locals, so that behaviour is preserved too. The findViewById calls run on the fragment's view and on m_activity. I'll make sure m_activity's declared type exposes the generic findViewById; it probably does if it is an Activity or FragmentActivity.

Besides this fragment, the same cleanup covers the other fragments named above. Other files in this group probably have the same pattern, so it makes sense to sweep them in the same change for consistency. I won't touch the comments about which views belong to the activity layout versus the fragment view, since they stay accurate.

No behaviour is meant to change, so the check is mainly that the project builds and lint's redundant-cast warnings go away for these classes. Beyond that, a quick smoke test of the home grid, both useful-info screens and venue info should confirm that the home button, bell area, headings, swipe refresh, branding colours and analytics screen names all work as before.